When the app starts from the launcher, the loading screen asks for permissions. If that request is interrupted, for example the dialog is dismissed by a configuration change and the result comes back with no permissions and no grant results, the loading screen closes. Startup then never finishes. The loading screen should stay up and keep waiting so the start can still complete.

The loading activity asks for permissions on launch and decides what to do in onRequestPermissionsResult. When Android cancels the request, the callback arrives with empty permission and grant arrays. The handler probably treats any result without a grant as a refusal and finishes the activity, so the launcher start stops without reaching the map or the towns screen. An empty result is not a denial. It means "ask again or keep waiting." So the handler needs to check for that case and leave the activity running. I don't want to re-request in a loop inside the callback, because that could spin. The exact handling still needs a look in LoadingActivity.

I'll pin this down in the launcher start jobs test. It builds LoadingActivity with the package's launch intent and runs it through setup. It takes the request code from Robolectric's shadow record of the last permission request, delivers an empty result, and asserts that the activity is not finishing. Reusing the real request code makes sure the test hits the branch that matters rather than an unrelated code path.